VersionData won't compile against the Kotlin standard library. It imports Pair and Maps from packages that don't resolve. Its firmware version table is also private, so other parts of the SDK can't look up per-device firmware strings. It should build cleanly and expose that map for reading.

Right now VersionData imports tuples.Pair and collections.Maps and builds FIRMWARE_VERSIONS with Maps.mapOf over an array of Pair objects. Those packages probably don't exist on the classpath. The Kotlin stdlib puts these types at kotlin.Pair and kotlin.collections.MapsKt, and MapsKt is the class Java uses to call the top-level mapOf. So the fix is to point the imports at the real stdlib classes and call MapsKt.mapOf. The alternative is to write Java-side wrappers under the old package names, but that just adds an indirection nothing else needs. The map itself has to move from private to public static final so callers can read the per-device firmware strings.

The map stays unchanged. Several device types share one value, and DeviceType.UNKNOWN still has no entry, so a lookup for it returns null. Any new caller must handle that case. Other call sites that used the old import paths probably need the same fix, which still needs a look. A test should check that each listed DeviceType maps to its string, and that UNKNOWN returns null.